Visibility calls throughout the app pass bare integers, for example setVisibility(8) and setVisibility(0), so anyone reading the course card adapter or the filter listeners has to remember which number means hidden and which means shown. This is error-prone and makes review harder. We want every place that toggles visibility, starting with the journey course adapter's tags and including the other listeners and controllers, to express its intent by name. The behaviour must stay exactly the same: the same views hidden and shown under the same conditions.

In the journey course adapter's bind method, guaranteedJobTag and giTag are reset with setVisibility(8) at the start of every bind. guaranteedJobTag is then turned on with 0 when course_id is non-empty and matches "long" ignoring case, and giTag is turned on with 0 when course_type2 equals "client" ignoring case. hiringTag gets 0 or 8 depending on isHiring(). The numbers are the values of View.VISIBLE and View.GONE, so the logic works. The trouble is readability only: a reader has to map 8 to "gone" in their head, and 8 and 4 (INVISIBLE) are easy to confuse.

I'll swap each literal for the named constant on View. Because the constants are compile-time ints with the same values, the compiled result is identical and nothing about recycling changes. The reset at the top of bind still matters for recycled holders, and I leave it in place. The adapter currently imports Context and ViewGroup but not View, so I have to add the android.view.View import. I also considered a small helper that takes a boolean and picks the constant, but the branches here already state the condition clearly. A helper would also add an indirection across many files for no gain, so direct constants are the smaller change.

The same pattern is repeated elsewhere: the animation end and start callbacks, the home header's profile initial, the respect-point layouts, the view-all card adapter, the calendar open and close listeners, the group chat loading view, and the single-category radio and checkbox listeners. Each gets the same substitution, with the View import added where missing. Further files probably need the same treatment, so a project-wide search for setVisibility with a numeric argument is worth doing. No new test is needed for behaviour. At most, existing adapter tests should keep confirming that the tags are gone by default, visible for a "long" course or a "client" course_type, and that hiringTag follows isHiring().